IconPageIndicator misbehaves after being attached to a new ViewPager. The old pager's adapter keeps notifying the indicator, so it rebuilds its icons from the wrong data. Separately, when the adapter shrinks so the selected index equals the new count, the index is not clamped and can point past the last icon. Switching pagers should stop updates from the old adapter, and the selection should always stay within range.

In setViewPager, when a previous mViewPager exists I only call removeOnPageChangeListener(this). I never unregister viewPagerAdapterDataSetObserver from the old adapter, because no reference to it is kept. After a switch, a change in the old adapter still fires the observer and notifyDataSetChanged rebuilds icons against the new pager. I'll keep a field holding the adapter I registered on. When detaching, I unregister from it and null it, then set it right after the new registration. I prefer this to asking the old pager for its adapter at detach time, because that adapter may have been swapped since and would not be the one holding my observer.

In notifyDataSetChanged the clamp checks mSelectedIndex > count, so an index equal to count slips through and setCurrentItem gets an out-of-range position. I'll change the check to >= and clamp with Math.max(count - 1, 0) so an empty adapter gives 0 rather than -1. Tests should cover two things. First, after switching pagers, a change in the old adapter must not trigger a rebuild. Second, shrinking the adapter to the selected index, or to zero items, must leave a valid selection.